FileChooserActivity's lazy WebViewController loader reproduces the ViewModel lookup logic by hand. It builds the default key, reads and writes the activity's view-model store map directly, checks the factory's type, and clears any replaced model. This copy is hard to read, can drift from how the lifecycle library handles lookups, and differs from how other screens are being cleaned up. The loader should get its view model through the standard provider path with the same behaviour. replaceFragment should also refer to the fragment manager by its proper type.

Right now the invoke() in FileChooserActivity's ViewModelLoader takes the activity as the owner and creates a fresh factory. It then takes the owner's view-model store and does the lookup itself. It throws if WebViewController has no canonical name. It joins the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix onto that name and checks store.ooOo0OoO for an instance. If one is found, it calls the requery hook when the factory supports it. If none is found, it creates a model through the keyed or plain path, puts it in the map, and clears whatever was there before. That is the provider's get logic copied out, and it reaches into the store's internal map, so it silently breaks if the store's internals change.

I am replacing the whole body with a single call: build o0o0O0O0 around FileChooserActivity.this and call ooOo0OoO(WebViewController.class). I am assuming that constructor picks the owner's store and a default factory, and that ooOo0OoO is the class-based get. Both still need a check before I rely on them. Other screens are getting the same treatment. WallpaperDialogFragment now uses new ViewModelProvider(owner, factory).get(BitmapHolder.class). ResultsFragment uses the keyed get. Doing the same here keeps things consistent. The anonymous-class guard and the non-null check go away with the block. I expect the provider path to raise its own error for classes with no canonical name, but I should confirm that.

In replaceFragment I am changing the local's type from ooOoo0O to androidx.fragment.app.FragmentManager, as ResultsFragment does. I need to check that the transaction constructor still accepts it. A test should pin down three things. Two invocations against the same activity return the same WebViewController. A new activity gets a new instance. A replaced model is still cleared.